Saving a batch of survey submissions wipes out every stored answer in the local database, including answers that belong to other submissions or messages that were not part of the batch. Those answers are then lost until they are fetched again. Saving a batch should replace only the answers of the submissions being saved and leave every other submission's answers untouched.

Right now `saveSubmissions` in the abstract `SurveySubmissionDao` is a `@Transaction` method. It calls `clearAnswers()`, which runs an unconditional `DELETE FROM CompleteSurveyAnswer`. Then it inserts the submissions and their answers. So every save drops the answers of any submission outside the current list. The goal of the clear is to avoid stale answers for the submissions being re-saved. Deleting the whole table is broader than that goal. I could skip the clear altogether, but then answers removed on the server would linger for re-saved submissions. The right scope is a delete keyed on `submissionId` for just the incoming ids.

I'll add a `@Query` method `clearAnswersOf(submissionIds: List<String>)` that deletes where `submissionId in (:submissionIds)`. `saveSubmissions` will call it with `submissions.map { it.id }`. The generated implementation needs the matching override. It builds the IN list with `StringUtil.appendPlaceholders` and binds each id, or binds null for a null item. It runs the delete in its own transaction and closes the statement, which needs the `IOException` import. The old `clearAnswers()` stays, because other callers may still use it. That needs a look.

Edge case: an empty list produces `in ()`. SQLite probably accepts this and matches nothing, but it is worth checking. A test should save answers for submission A, then save a batch containing only B, and assert that A's answers survive. It should also check that re-saving A replaces A's old answers rather than duplicating them.